The edit-order-options screen misbehaves when list rows are recycled or the activity is recreated. A text field reused for another option keeps the old option's text watcher, focus listener and length filter, so typing can update the wrong option or cut text short. A reused checkbox reports the new checked state to the previous option's listener. After a rotation the toolbar title stays empty and the action button does nothing. After a new intent arrives, the call button still acts on the old extras. Each row and control should reflect and report only its current option and intent.

Right now the text-option bind sets a focus listener only when the option has a non-blank focus hint. A row bound without a hint keeps whatever listener it had before. The text watcher is looked up in textWatchers by optionGroup.getId() and removed. That only cleans up when the same option comes back to the same view. When a recycled EditText is bound to a different option, the lookup uses the new id and misses the old watcher, so the old watcher stays attached. It keeps sending edits for the option the view showed before. The watcher is also removed only after setText, so that setText fires the stale watcher and writes the new option's text into the old option. Filters are set only for Numeric and Decimal formats, so a plain field that once held a numeric option is still capped by its old LengthFilter.

The fix for text fields is to key textWatchers by the EditText itself and not by option id. The thing that piles up listeners is the view, not the option. I also move the removal before setText. Then the setText that syncs a differing value reaches no watcher at all. I reset filters to an empty array before the text is set, so an old limit cannot cut the new text. The Numeric/Decimal branch still sets the 9-character LengthFilter afterwards. I clear the focus listener in the no-hint branch. Keying by id and clearing all entries on each bind would also work, but it mixes up rows. Keying by view stays one entry per live view, and the map's insertion order does not matter for this. Whatever else reads textWatchers probably needs a look, since its key type changes. I'd rather give the map an explicit key type of view than rely on raw get/put.

The checkbox has the same problem. setChecked runs while the previous bind's listener is still attached, so a recycled checkbox reports its new state to the old option. Setting the listener to null before setChecked stops that, and the new listener is attached after it as before.

In onCreate, the intent parsing, setupTitle and setupActionButton sit inside the savedInstanceState == null check. After recreation the title stays the empty string passed to Toolbars.setup, and the action button has no click listener. Title and button are view state, not store state, so they need to run on every create. I move the parsing and both setup calls out of the check. Only the Init dispatch stays guarded, because the store keeps its state across recreation. One thing to keep in mind is that OrderAction.valueOf can throw IllegalArgumentException on an unknown action name. That will now also happen on recreation, but the intent is the same one as on the fresh start, so this adds no new failure. The onCreate Javadoc and the inline comments need updating to match.

In onNewIntent, setIntent replaces the intent, but setupCallButton is not called again. The call button therefore keeps whatever it read from the earlier extras. Calling setupCallButton right after setIntent makes it read the new intent. This assumes setupCallButton can safely run more than once, which I should check.

Tests should cover these cases. First, bind option A into a view, then bind option B into the same view and type. Only B's watcher should fire, and only once. Binding B should not dispatch an update for A. A plain field that was reused from a numeric one should accept more than 9 characters. A reused checkbox bound with a different checked state should not call the old option's callback. After recreation, the title should be set and the action button should respond to clicks, with no second Init dispatch. After onNewIntent, the call button should use the new extras.